In the news list, a row recycled for a news item that has no image still shows the picture of the item it was showing before. A Picasso load that started for the earlier item can also land after the row was reused. Users then see an unrelated image next to the wrong announcement. A row for a news item with no image and no cached file should show no image at all. Also, leaving the news screen while a pull-to-refresh is still waiting for the server must not break anything: the late answer should just be dropped.

Today `NewsListAdapter.setImageResource` first looks for a cached file under the app's `image` directory. If there is none, it builds a URL from `apiurl` plus the link. It starts a Picasso load, resized to 100x100 and center-cropped, only when the link is non-null and non-empty. Otherwise it does nothing, and its own doc comment says so: the ImageView keeps whatever it showed before. That is fine for a freshly inflated row. With `convertView` recycling, though, a row that held an image for one item keeps that image for a later item with an empty link. Worse, a Picasso request still in flight for the old item can complete into the reused view.

The fix belongs in that empty-link branch. Just calling `setImageDrawable(null)` is not enough, because a pending request would still overwrite it. So I first cancel any Picasso request bound to the ImageView with `cancelRequest`, then clear the drawable. I keep the cached-file path and the network path as they are. I also rewrite the doc comment so it says the view is emptied. I considered always clearing the view at the top of `getView` instead. But the problem only appears where no new load takes over the view, and Picasso's own `into` already replaces a previous request on the same target. So handling the empty-link case is enough.

For the test, I change the injected news with id 3, the one that is running now, so that its `image` is an empty string. The ended item with id 4 keeps its link and should still be filtered out of the list. In the existing flow I take the row already checked for the 2020–2099 time text and find `imageView6`. I wait until its drawable is non-null, meaning the earlier item's image actually arrived. Then I ask the adapter for position 2 with that row as `convertView`, and assert that the drawable is null. Waiting first matters: without it the assertion could pass just because nothing had loaded yet.

The second scenario is the news screen being left while a refresh is outstanding. I want a test that opens `item_ogloszenia`, sets the `swiperefresh` layout refreshing, and switches to `item_agenda` right away. It then waits until the old swipe layout stops refreshing. That pins down that the late server answer is handled without crashing on a detached fragment and without leaving the indicator spinning. Whether the fragment's response handling already guards against being detached still needs a look. Probably it needs a check that the fragment is still added before touching views or context.

The same imports gain `assertNull`. Elsewhere in this round, other tests cover related edge cases: a lecturer with no lectures, a missing map header, and a failed sync clearing its running flag. Those stand on their own and do not affect this adapter change.